When a structure is placed with a rotation other than none, the terrain check runs over the wrong area. The flatness test and the choice of placement height always look at the ground extending in the positive X and Z directions from the candidate spot. A rotated template actually extends the other way on one or both axes. So rotated structures can pass the check over flat ground and then be built over a slope or cliff, or be set at a wrong height. The check should cover the ground the rotated structure will really occupy.

Right now both the direct-candidate branch and `tryPlaceHere` call `isSpotOk` and `minCornerTopY` with the raw candidate (x, z) as the footprint's minimum corner. They span `width` along X and `depth` along Z from there. `placeFromAssets` still gets `new BlockPos(x, y, z)` as the origin together with the rotation. When the template is rotated around that origin, its blocks land on the negative side of one or both axes. The four corners sampled for the height spread and for the minimum top Y then belong to ground the structure does not stand on. The existing comment even says the candidate is the corner and the origin, which holds only without rotation.

I'd rather not change the placement origin or recenter the spot. That would shift where structures appear and break the documented meaning of the candidate. Instead I compute the footprint's minimum corner from the rotation and pass that to both checks, while the origin given to `placeFromAssets` stays the candidate. I assume CLOCKWISE_90 and CLOCKWISE_180 extend toward negative X, and COUNTERCLOCKWISE_90 and CLOCKWISE_180 toward negative Z. For a negative axis the minimum is coordinate − size + 1, so the range still covers exactly `width` or `depth` blocks ending at the origin. NONE leaves both untouched, so unrotated behaviour is unchanged. For quarter turns, I keep `width` along X and `depth` along Z as the callers pass them. Whether those should swap for 90° rotations still needs a look at the callers. I'm also leaving mirror out of the footprint math; that may need a separate check.

A test should place a template with each of the four rotations over terrain that is flat on only one side of the origin. It should confirm the spot is accepted or rejected according to the side the rotated template covers, and that y equals the lowest corner of that rotated area.